Several places in the settings and player menu code assign a local variable from a singleton field, such as OttApplication.INSTANCE or OttApplication.EMPTY, and then never read it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In SettingsMenu, the module-toggle branch assigns app2 from OttApplication.INSTANCE and the archive branch assigns app3 the same way. Neither is read again: the branches build their items through StringLookup.loadString and act.items. The same pattern recurs across many title lambdas, where a companion or app$iv local is set to OttApplication.EMPTY just before a call to OttApplication.getInstance().getString(...). It also appears in StudioEnabled with MenuConfig.INSTANCE and in IsNotEnabledFlag with UiHelper.INSTANCE. The work is a mechanical cleanup: delete each unused local and leave the statements around it as they are.

One edge case needs care. Reading a static field can force class initialization. Since each lambda already calls a static member of the same class right afterwards, getInstance(), get(), enabledFlag or nightMode, initialization still happens there, so removing the read should not change behaviour. Any existing menu or title tests should pass unchanged, with strings and item lists identical.